The fragments in the gallery app, including DirectionFragment, extend a support-library base class whose members have unclear single-letter names. Its view-creation hook takes no saved-state argument, and the fragments reach the activity and resources through calls like e() and f(). That makes the code hard to read and maintain, and it ties the fragments to an odd base type. The fragments should extend the framework Fragment and use its standard lifecycle callbacks and accessors. The behaviour should stay the same: the same layout, and the same two clips played one after the other.

DirectionFragment currently extends e_2 and overrides a(inflater, container) to inflate direction_layout. That override creates a MediaPlayer, sets its data source to a raw resource URI built from e() and e().getPackageName(), prepares it synchronously, and posts a start 500 ms later on h1. The override i() calls super, clears h1's callbacks and releases the player. In onCompletion, while playCount is at most zero, the player is reset and the second resource URI is loaded through e(). The single-letter names are what makes this hard to follow. Given how they are used, e() must be the host activity and i() the destroy callback.

My plan is to switch the base class to android.app.Fragment, the same move the sibling fragments are making (DaysFragment, EnglishMonthsFragment, ShapeFragment). I'm not keeping the support base or wrapping it, because the whole set is moving together. Mixing fragment types would probably break whatever activity or pager hosts them, so I'll check the host code as well. In this file, a becomes onCreateView(inflater, container, savedInstanceState), which needs an import of android.os.Bundle. Every e() becomes getActivity(), and i() becomes onDestroy(), still calling super first. The body logic stays as it is.

The risk is in the overrides. If a signature doesn't match the framework method exactly, the @Override annotation will flag it at compile time, which is useful here. getActivity() could return null if onCompletion fired after the fragment detached. onDestroy already releases the player and clears the handler, which probably covers that case, but it's worth a look. A test should check two things. The view inflates and the first clip starts after the delay, then the second clip plays on completion. Destroying the fragment should cancel the pending start and release the player.